Creating a topic set with the "create and add new" button currently lands on the normal success page rather than the page for adding a first topic. The button should take the admin straight to the new-topic form, with the new set already filled in as the parent.

Right now ManageTopicSetFormHandler sends both handleCreate and handleCreateAndAddNew through the private create method. That method always builds the redirect from getSuccessURL(). The only thing the two handlers differ in is the parameter name: topicSetId for one, parentId for the other. So "create and add new" ends up at the plain success page with parentId attached, when it should reach the new-topic form. I'll give create an extra URL parameter. handleCreate will pass getSuccessURL() and handleCreateAndAddNew will pass getSuccessAlternativeURL(). I could instead branch inside create on the parameter name, but that ties two unrelated things together, so passing the URL in is cleaner. The Javadoc and the inline comment need updating to match. I should also check that successAlternativeURL is actually configured for this handler, and that its URL has the form addParamToURL expects.

In TopicTest, the shortcut that builds the other set via createSet should go. The test should submit NewTopicSetFormHandler with createAndAddNew itself. Then it should check that the redirect ends in NewTopicFormHandler&parentId=<id>, and that following it renders a form whose NewTopicFormHandler.parentId hidden value is that id.